PreferenceStore names its string accessors getDraft and saveDraft, yet callers also use them for plain settings such as the remembered market group. The names mislead. Plain string get/put methods are wanted so every caller reads and writes strings under honest names.

Today PreferenceStore exposes getDraft, which reads a string from prefs with a default, and saveDraft, which writes one with apply. MarketMineFragment uses them to keep "current_selected_group_id" as "id,name". SuggestActivity uses them for its "suggest_temp" draft. Only the suggest case is really a draft, so the names tell a wrong story about the group selection. I rename getDraft to getString and replace saveDraft with putString, matching getInt and the SharedPreferences verbs. I don't add a group-specific alias, because one generic pair is simpler than parallel wrappers.

The stored key and its "id,name" format stay the same, so selections saved earlier still restore, and an empty value still falls back to group "0". Every caller has to move: the fragment, SuggestActivity, MarketPagesTest, and probably other files that still need a look. The tests should still show that "12,Layer 1" restores group 12 and that picking a group stores "13,Watch".